The legal notice screen, LawActivity, is only an empty placeholder. It shows nothing and has no way back. It needs to show the app's legal statement, which is local text bundled with the app. It needs a working back button in the top bar that closes the page. It should also report page visits to Baidu statistics the same way the other screens do, so the statement is readable and usage is tracked.

Right now LawActivity is an empty class extending Activity, under a long list of imports it never uses apart from android.app.*: Easemob chat, support fragments, beans. It sets no layout, so opening it shows a blank screen. The legal text is static, so I don't need any network loading or a WebView. I'll make it a plain Activity that inflates R.layout.activity_law and leave the text in that layout. That layout and its main_top_left ImageButton probably need to exist or be checked in the resources. I'm writing NewHelpActivity the same way against activity_newhelp, so the two static-text pages stay consistent.

The activity will implement View.OnClickListener. The click on main_top_left calls finish(), and other ids fall through to default. I'll call StatService.onResume and StatService.onPause in the matching lifecycle methods so Baidu counts the page. I'll also cut the imports down to the four Android classes plus StatService. A test should open the screen, confirm that activity_law is inflated and shows the statement, and confirm that tapping the back button finishes the activity.